The dialog builder's entry point is called `create2`, and every confirm, warning and input dialog in the app calls it. The name says nothing about what the method does and suggests a second variant that callers must choose between. We want one plain `DialogBuilder.create(...)` that every screen, presenter and test uses. The dialogs must look and behave exactly as they do now: same layout, same button labels, and the same action on each button. New code should have one obvious way to build a dialog.

In this presenter, four dialogs start from `DialogBuilder.create2`. The reset and restore dialogs build on `context` and call `syncDeviceNetwork` from `onNegativeClick`. The two scan-error dialogs build on `view`, set cancel as the positive label and rescan as the negative, and call `view.onRefresh(view.binding.getRoot())` on the negative click. Elsewhere in the app the same method backs delete confirmations, the coupon input dialog, Wi-Fi restart and turn-off confirmations, the group join and leave prompts, and a unit test. The whole app has settled on this one factory, but it carries a numbered name that hints at a sibling no caller should need.

What I want is a rename of the call sites to `create`, with every builder chain after it left untouched. These dialogs share a quirk: the positive button is labelled cancel and only closes, while the negative button carries the real action. If the factory behind `create` set up buttons or layout differently, that convention would flip silently and dismissing a dialog could delete a task or reset a device. So before switching, I need to check in `DialogBuilder` that `create` produces exactly what `create2` produces today: the same layout, the same title view, and the same button wiring.

I could keep `create2` as a deprecated alias that forwards to `create`. That would let call sites move gradually. But the aim is to have a single name, an alias keeps the ambiguity alive, and the number of call sites is manageable. So I'd rather move them all at once and let the compiler find any I miss. The arguments passed in vary: `this`, `context`, and the presenter's `view`. `create` probably has to accept the same type `create2` does, and that type needs a look so these calls still compile.

The rename has to reach every caller, not just this file. That includes `CustomerTaskDetailsActivity`, `ConfirmOrderActivity`, `DeviceActivity`, `DeviceBasicWifiInfoActivity`, `DynamicDetailActivity`, `ConfirmCommentctivity`, `GroupHomePageActivity`, and `DialogBuilderTest`. There are probably more, so I'll search the whole project for `create2`. The `GroupHomePageActivity` case assigns the builder to `joinDialog` inline, and `ConfirmCommentctivity` assigns it inside a switch. Both keep the returned builder, so `create` must return the same `DialogBuilder` type that `create2` returns.

The existing test should keep passing against `create`. It pins single-button mode: the positive button is `View.GONE` and the message text ends up in `tv_dialog_title`. I'd also like a test showing that, with cancel set as the positive label and a confirm action as the negative, clicking the negative button fires `onNegativeClick` and clicking the positive button does not. That guards the button convention these dialogs rely on.